In getMovieUrl, the array holding the query string after splitting on "&" is named adId, and each element is named obj. Those names misdescribe the data and make the parsing hard to follow. Rename them to say what they hold, with no change in behavior.

getMovieUrl takes the result of getMovieUrlWithQuery and splits it on "&". It loops over the pieces looking for one that contains "movie_url=". It takes everything after that marker, URL-decodes it as utf-8, logs it, and returns it. The logic is fine, but the split result is called adId and each element obj. Someone reading it could think they are dealing with an ad identifier, not generic query parameters. I'll rename them to params and param so the loop reads as plain query parsing.

I'm deliberately not touching the parsing itself. That includes the redundant null check on the split result, the pos > 0 test that is always true once the marker is found, and the fact that indexOf matches the marker anywhere in a parameter. Reworking any of that belongs in a separate change. Both names are local to this method, so no other code needs updating. Existing behavior should be unchanged: a URL containing movie_url still decodes to the same value, and a URL without it still falls through as before.